The DAO helpers carry a stray "2" suffix: queryBuilder2, create2, deleteById2, update2 and getCursor2. This makes call sites awkward and confusing. The base DAO and every caller across the app and tests should use the plain names queryBuilder, create, deleteById, update and getCursor, with behaviour unchanged.

In this ItemDao, the two lookups that collect ids and filter on "_id" go through queryBuilder2(). The bulk import loop replaces each item by calling deleteById2 and then create2. These are thin wrappers in AbstractDao that forward to getRuntimeDao(). The suffix is unclear and buys nothing. I'm dropping it everywhere rather than adding aliases next to the old names, because two names for the same call would only keep the confusion going.

The catch is overrides. ChampionDao overrides deleteById2 to delete skins first, so its override and its super call have to be renamed together. Otherwise its @Override would fail to compile. The other ItemDao copy, MobafireGuideCallback, the fragments and SyncNotificationTest all need the same rename. Other subclasses may also override these methods, and they still need a look. A compile plus the existing sync test should show that nothing was missed.